The title view service cannot tell the console whether a title is an offer, meaning a title of the offer content class. Without that, the UI cannot treat offers differently. The console also has no way to ask the metadata layer to bring its index of metadata spec ids back in line with the installed metadata plugins. It needs to report two things: whether the titles' metadata must then be resynchronised, and which titles carry duplicate identifiers. Administrators need this after plugins change, so they can see which titles need attention.

Today the title view service builds its info object by looking at the title's copy flag and setting whether it is a site title, with extra handling in the site-title branch. It says nothing about the title's content class. The offer notion lives in the content class service, which can return the id of the offer content class. The UI has no flag for it, so I mean to add one next to the site-title flag in the same method.

To get the offer content class id I need a handle on the content class service. The other collaborators in this class come through InjectionUtil with JNDI-style names, but I intend to get this one from ServiceLocator under "ContentClassService", the same way the contentclass module exposes it. I will put the check in a small private helper. It reads the offer content class id and compares it to the title's content class id with equals, because both are boxed Longs and == would compare references. If the service returns null, meaning no offer class is configured, the result must be false and must not throw. The title's own content class id may also be null; calling equals on a non-null offer id with a null argument simply returns false, so that case is covered. Anything the service throws I wrap in the fully qualified widget-toolkit NeptuneException, keeping its message. That matches the exception the surrounding method declares, so I don't need to change that method's signature.

The second need is a remote method that asks the PMM UI service to sync the metadata spec id index with the plugins. The core returns a MetadataSpecIdSyncResult with a resync-required flag and a collection of Long title ids with duplicate identifiers. I map this onto a client-side UITitleMetadataPluginsSyncedResult. I pass the flag straight through and join the ids with ", " into a single string, so the client model stays a simple serializable string. I build the join by hand with a StringBuilder, adding the separator only after the first entry, so there is no trailing separator. An empty collection yields an empty string. The order follows the core's collection; whether that order is stable is worth a look. Failures from the core call propagate as thrown, without being wrapped in this method's NeptuneException. Unlike the neighbouring methods, this one does not route errors through the exception handler, and that is probably fine for an admin action but still needs a look.

Other pieces have to line up with this. The ITitleViewService interface needs the new method. The title info model needs the offer flag setter. The client result class needs its two properties. IContentClassService must expose the offer content class id lookup, and the PMM UI service must implement the sync. I also need to confirm that getPMMUIService() returns a type that declares the sync method.

Tests should pin down the following. The offer flag is true only when the ids match. It is false when the offer id is null or the title's class differs. A service exception surfaces as NeptuneException with the message kept. The id string is empty for no duplicates, is the bare id for one, and is "1, 2" style for several. The resync flag is copied faithfully.